On the accident (事故) order detail screen, tapping the bottom price bar does not take the user to the repair-items breakdown, even though repair orders already offer this. Accident orders should open the same itemized view, which should show a zero total ("¥ 0.00") while no settlement exists yet.

Today the accident order detail screen shows the employee name and "结算单未出" in tv_bottom_price, and nothing useful happens when the bottom area, ll_bottom_detail, is tapped. The repair (weixiu) flow already has WeixiuDetailActivity for listing items and a price. Accident orders should reuse that screen rather than getting a near-copy of it. So the detail activity needs a click handler on ll_bottom_detail that starts WeixiuDetailActivity and passes whatever extras it expects, probably the order id or item list. The exact extras still need checking.

The edge case is an accident order with no settlement yet. In that state the items screen probably has no items to sum, and it must show "¥ 0.00" in tv_price rather than crashing or leaving the field blank. The test should extend the existing detail test in ShiguOrderTest. It clicks ll_bottom_detail, confirms that the next activity is WeixiuDetailActivity, and asserts that tv_price reads "¥ 0.00".